When a track is deleted from the news learn-history screen, the "VIDEO_REFRESH_NUMBER" notification should reach whatever updates the video counts. Other screens are moving this same notification onto one shared event bus. This view model still posts it on its own, so counts may not refresh. It needs to post through the shared bus like the rest.

Right now NewsLearHistoryViewModel posts "VIDEO_REFRESH_NUMBER" through event.bus.core.EventBus in two places. One is the single delete inside the confirmation path, which sets resultType "2" and the clicked index. The other is the bulk delete, which sets resultType "5" and index 0. Both post only when resp.ok(true) is true. Sibling view models currently use different buses: EventBus.get(), getInstance() or getDefault(), from several packages. They are all moving to RxBus.get().post with the same tag and empty payload. If this file stays on the old bus, its posts probably won't reach subscribers registered with RxBus.

I'll swap the import and both call sites to RxBus.get().post, keeping the tag, the payload, and the success-only guard. The ordering stays as it is: post first, then set resultType, then set indexLiveData. Observers read resultType when the index changes, so that order matters. I still need to check that the receivers of "VIDEO_REFRESH_NUMBER" subscribe through RxBus with a matching tag and String type. A test should confirm that a successful delete posts once on RxBus and a failed one posts nothing.